FeedbackActivity.start and the other screens' start helpers build their intent extras with a map type imported as `d.e.a`. That name is unclear and hard to follow. The helpers should use a clearly named map type, and the extras each screen receives should stay exactly as they are.

Today FeedbackActivity.start puts the int `type` under "type" and the order id under "source" into a map of the `d.e.a` type. It then hands that map to ActivityUtils.startForResult with request code 0. The same pattern repeats in many start helpers: AppUtils.jumpTo, OrderActivity, ComparedActivity, ProductListActivity.startWithFlag and others. I want one named type throughout, androidx.collection.ArrayMap, and I will change the import and the declaration in every helper.

The local is called objectHashMap, so HashMap is a tempting choice. But the parameter type of ActivityUtils.startForResult and startForResultWithFlag still needs a look. If they take an ArrayMap or SimpleArrayMap, HashMap would not compile. ArrayMap should stay compatible with whatever the unclear type satisfied, but I will confirm that. The keys, value types and request codes stay the same. A test should check that FeedbackActivity receives "type" as an int and "source" as a String.